The trigger-configuration screen for smart recording has fallen out of step with the shared screen base classes and the request model. Its dialog-building hook, its dialog-shown hook and its settings-response callback no longer match the base class contracts, and the request type it imports now lives in a different package. Sibling smart-control and smart-recording screens are being aligned the same way. The screen has to compile again. Its overrides must actually be called, so that the recording-duration and weekday dialogs and the scenario response handling keep behaving exactly as they do now.

Today this activity overrides buildDialog, configureDialog and applySettings, and it imports HttpRequest from the security.settings package. All three methods carry @Override. Once the base activity names its hooks differently, the build fails here, not at runtime. The builder-side hook becomes onPrepareDialog, the shown-side hook becomes onDialogShown and the response hook becomes setSettings, and the request class now sits in cloud.model. The helpers the activity calls are also renamed. bindSelectList becomes adjustDialogHeight and updateTriggerList becomes parseScenarios. Both probably live in a shared parent, so I rename the call sites rather than keep local aliases.

I could add bridging methods under the old names that forward to the new ones. I don't want that. It would leave two entry points per hook, and a stale override could silently stop firing. The sibling screens are being renamed directly, so this one should match them. I only rename and re-import. Each method body keeps its existing logic.

The behaviour worth protecting is in the bodies. On show, every dialog gets setCanceledOnTouchOutside(true). Dialog 10 stores the neutral button and then adjusts its height. It uses break, so it falls through to the code after the switch. Dialogs 5 and 6 adjust their height and return early, which leaves positiveButton untouched. In the response handler, the progress indicator is dismissed first. For request code 10310 with result 721, dialog 1065 is shown and the scenarios are still parsed from the JSON before returning. The normal path parses the scenarios, selects the SMART_RECORDING_TRIGGER_LIST tab and then calls the parent's setSettings. That super call has to point at the renamed parent method, or the base bookkeeping is skipped. A JSONException is still only printed. I also need to check whether anything else in this class refers to the old helper names. The other activities in the group still need the same renames, and any other importers of the old HttpRequest path need a look.

A test should open the trigger screen and check that dialogs 5, 6 and 10 are height-adjusted and cancel on outside touch. Dialog 10's neutral button should be captured. One test should feed a normal response and check that the tab switches to the trigger list. Another should feed a 10310/721 response and check that dialog 1065 appears and the scenario list is still refreshed.